Every caller that needs the main browser activity has to reach it through a misspelled static accessor, `getBorwserShellActivity`, and then cast the result back to `BrowserShell` before it can touch the webview. The noise repeats across the media player service and many other classes, and it invites mistakes. Callers should be able to get a correctly named, properly typed `BrowserShell` instance and use it directly.

In the media player service, the pause, play, next and previous handlers each call `BrowserShell.getBorwserShellActivity()` and cast the result to `BrowserShell`. The cast is there only so they can call `getWebview().loadUrl(...)` with the matching `PlayerManager` JavaScript. The same cast-then-call pattern appears in the dynamic link loader, the web view activity, the broadcast receiver, Google login, sync, the JS bridge and settings. The cast exists only because the accessor's return type is wider than `BrowserShell`. So the fix belongs in the accessor: rename it to `getBrowserShellActivity` and have it return `BrowserShell`. Adding a second, correctly typed method beside the old one would leave the misspelling and the casts in place.

In this file the only change is dropping the cast and using the new name. The preference writes, the `playing` flag and `showNotification()` stay exactly as they are. The static field behind the accessor probably needs its type narrowed too. That is worth a look, and so is any other caller, such as `CustomWebView`, that uses plain `Activity` methods and still compiles. While I'm in sync cleanup, the bare `4` passed to `handleEvents` becomes a named constant, `BrowserShell.EVENT_RELOAD`. The main check is that the project compiles with no remaining references to the old name. Behaviour should be unchanged: each media action should still send the same `PlayerManager` call.